When a query plan is written to its XML form and read back, type operations such as cast, instance of, treat and typeswitch lose their sequence types. The type is written only as readable text, nothing is restored from it, and the case types of a typeswitch are not written at all. A restored plan therefore cannot evaluate these expressions correctly. I want the XML form to carry enough about each sequence type, and about each typeswitch case, that reading it back gives working types. Where something cannot be kept, such as element names in node tests or schema types, the loss should be documented.

Today `TypeOp.toXML` writes the operation kind from `TYPES[type]`, then `seqType.toString()` as a `seqType` attribute, then the kids. `fromXML` reads back only the operation kind and the kids. So after a round trip `seqType` is null. For a typeswitch (type 5) the case variables' declared types are never written. The cast, treat or instance-of test and the typeswitch branch selection have nothing to work with. The javadoc even says the type is written for reading only. That is the gap I am closing, alongside the other expression classes that are getting their own `fromXML` or extra child elements.

Parsing the `seqType` text back is tempting, but it would need a sequence-type parser here, and the text form is only meant for humans. I'd rather write the structure `OXMLSequenceType` already exposes and rebuild from its factories. The structure is a kind (empty, node, atomic or plain item), a code for node and atomic kinds, and the occurrence. `isEmptySequence`, `isNode` and `isAtomic` decide the kind. `getNodeKind` and `getPrimitiveType` give the code, and `getOccurrence` gives the occurrence. On the way back, `EMPTY_SEQUENCE`, `ITEM_ONE.withOccurrence`, `createNodeType` and `createAtomicType` rebuild the type.

I keep the `seqType` text attribute for readability, and `fromXML` only tries to restore when that attribute exists. Type operations without a type are then left alone. The price is that names in node tests like element(a) are dropped. A schema type also comes back as the built-in primitive it derives from, because that is all `getPrimitiveType` gives. I'll say so in the javadoc rather than pretend the round trip is exact.

For typeswitch I write one `CaseType` child per kid after the operand that is a `Variable` with a non-null `getDefinedType()`, in order, after the kids. Reading back has to map them onto the case variables. kids[0] is the operand, and cases come in pairs from index 1. The default is the last kid when the count after the operand is odd, otherwise the one before it. So I walk the `CaseType` elements, give each to `kids[i].userSpecifiedType` starting at i = 1, and step by two while i stays below the default index. That way a `CaseType` never lands on the default branch, and surplus elements are ignored. One thing to check: I am assuming a case variable's defined type comes from `userSpecifiedType`, so writing it there restores it.

Separately, cast wraps `XQueryUtils.convert` in a try/catch. The catch maps the library's `oracle.xml.xqxp.XQException` code through the message catalogue, falling back to FOER0000 plus the code. I am removing that and calling `convert` directly, so the cast path no longer does its own error mapping. Before relying on that, I still need to check that `convert` or its callers report conversion failures through the project's `XQException` with a proper message. Otherwise cast errors would surface in the library's form.

Tests should round-trip each kind through `toXML` and `fromXML`: cast as a primitive type with ? occurrence, instance of item()*, treat as a node kind with +, and empty-sequence(). Each check compares kind, code and occurrence. A typeswitch test needs several typed cases and a default, and should confirm that each case variable gets its own type back in order while the default variable stays untyped. A schema-typed case should come back as its built-in base type. XML without the `kind` attributes must still load without a type.